Today the auth client can log a user in and get a ticket back, but it cannot ask the server later whether that ticket is still accepted. Callers holding a saved ticket have no way to find out whether it still works before relying on it. We want a static call that takes a ticket and a URL and fails with an exception when the server does not accept the ticket.

The class already has static helpers that post JSON over HttpsURLConnection, using the shared readTimeoutMs and connectTimeoutMs. Login returns an answer holding a loginStatus object that carries an error field, and there is no way to ask about a ticket after that. I am adding a static method that follows the existing request shape. It builds a JSONObject with the ticket, POSTs it as application/json with the same timeouts, and throws for any response code other than 200. Otherwise it reads the body line by line, disconnects, and takes loginStatus. I expect the server to answer in the login format, so I reuse that format rather than invent a new response model. If error equals "fail", I throw with the optional code in the message. Success is signalled by the method returning normally, the same way the other helpers report errors by throwing, so it needs no return value.

There are edge cases. A body without loginStatus or without error makes getJSONObject or getString throw a JSONException, which is acceptable because the caller catches Exception anyway. A missing code is allowed by optString. No other code needs to change. A test against a stub server should show three things: a 200 answer with a non-"fail" error returns normally, an error of "fail" throws with the code in the message, and a non-200 status throws.